Phase loading in the simulation repository should fetch through the phase source the API layer builds from the query parameters. When no such source can be built, the load should fail as an ordinary error that subscribers receive, not crash or hang.

Right now the repository calls apiDataSource.phaseApi(queryParameters).getPhase(phaseId). It then subscribes on io, maps with PhaseResponseMapper, retries through retryHelper and logs failures with Timber. I want it to get a PhaseDataSource from createPhaseSource(queryParameters) instead. That source may be null, and PhaseDataSource now declares getPhase returning Single<Result<ResponseBody>>. For the null case I return Single.error(IllegalStateException("no phase source")) rather than using !! or throwing. That way callers still get a Single and handle the failure through onError like any other load failure. The early return skips retryWhen and the Timber logging, which I accept because retrying cannot produce a source.

The retry call also needs attention. I pass connectionManager and schedulerProvider positionally and give explicit type arguments, create<Throwable, Any>, probably because the compiler no longer infers them here. That signature still needs a check. A test should pin two things. A null source yields an IllegalStateException and getPhase is never called. A non-null source's response still goes through PhaseResponseMapper.